The three report calls (checking the article report limit, reporting a comment, reporting an article) fetch their auth token through the session's general token lookup. They should use the session's dedicated user-token lookup so these user-only requests say plainly that they need a logged-in user's token. Behaviour is otherwise unchanged.

Today each of checkArticleReportLimit, the comment report and the article report asks userSession for a token only when getLoginState() is LOGGED_IN. Each calls getToken with its own tag ("userCheckReportArticleLimit", "userReportComment", "userReportArticle") and false, and uses null otherwise. A null or empty token ends the call, and no callback fires. These are user-scoped requests, so I want them to go through requireUserToken, which probably states that requirement better than the generic accessor does. I could move the login check inside the session, but I'll keep the present structure and change only which accessor is called. That keeps the surrounding rule exactly as it is.

The tags and the false flag stay the same. The logged-out branch still yields null, and the null or empty check with its silent return is untouched. Other getToken callers in the project still need a look to see whether they should move too. A test should pin three things. When logged in, each method calls requireUserToken with its own tag and false. When logged out, no token is requested. An empty or null token sends nothing and invokes no callback.